Several parameters in the dashboard presenter have meaningless names. `showUserName` takes `str`, and `loadUserName` and `setLoadingState` take `z`. Anyone reading or calling these methods has to dig into the bodies to learn what the argument means. The parameters should have descriptive names, and behaviour must stay exactly as it is. Similar cleanup is underway in other classes.

In DashboardPresenter, the view interface declares `showUserName(String str)`. `loadUserName(boolean z)` shows the cached profile name when the flag is true and schedules a background task when it is false. `setLoadingState(boolean z)` starts `doInBackground(7501, ...)` when true and only hides loading when false. The Javadoc already explains what each flag does, so the names should match it. I'm picking `userName`, `useCached` and `loading`. I'm renaming rather than splitting each boolean method into two methods, because splitting would change the public API and every caller. This is meant to be a pure readability pass.

Parameter names are not part of Java call signatures, so callers and implementers of the view interface don't need any changes. An implementing class may still use `str` as its own name, and that is probably worth a look for consistency. Inside the methods I only rename each parameter's uses, with nothing else touched, so no new tests are required. Because only the names change, both flag values of `loadUserName` and `setLoadingState` behave exactly as before, and that is what confirms the behaviour is the same.